Test and startup code for the phone and watch apps repeatedly builds the FragmentPagerAdapter tag string "android:switcher:" + pager id + ":" + position to find a pager page's view. That duplication is fragile and noisy. Each caller should get a page's view through one shared test helper.

In StartApps, I fetch the phone's support FragmentManager, and for each pager position I look up the fragment by the "android:switcher:" + R.id.pager + ":" + i tag and take its view to dump the texts. PhoneTest and WatchTest repeat the same lookup inline, one to compare page texts and one to click the second picture page. The tag format belongs to how FragmentPagerAdapter names its fragments. It should live in one place, so I'm putting a static helper in Apps that takes a FragmentActivity and a position and returns the page's view.

I could have passed in a FragmentManager instead. The activity is simpler because every caller already holds one and gets its manager the same way. With that change StartApps no longer needs its local FragmentManager or the FragmentManager import, so both go. The helper still dereferences the fragment without a null check. It therefore only works for pages the adapter has already instantiated, which holds here because each caller calls setCurrentItem first. The existing page-text and click assertions should pass unchanged.